The bet group card still calls session methods by their old names: the odds-format getter and the "alert seen" notice. The session accessors are being renamed across the game, and every caller needs to follow. This card must use the session's current names so the project still builds. The odds text on the card and on each of its bet lines should still come out in the user's chosen format. Expanding a card with an alert should still clear that alert once.

Right now BetGroupCard formats its odds through DisplayFormat.formatMultiplier, passing session.getOddsFormat(). It does this in two places: the card's own odds from "kf", and each inner bet line built from its JSON entry. When a card with a pending alert is expanded, it clears its alert flag and calls session.onAlertSeen(). Then it sends billing.markSeen and ignores the result. The session class is being moved to a new set of accessor names, and the sibling rows are switching to them too. BetSlipRow, BetRow, BetButton, BetsPage and BetPanel all now call getOdd(). The old names will probably go away, so this file has to move with them or the build breaks.

The fix is a straight rename with no change in behaviour. Both formatMultiplier calls take session.getOdd() instead. The alert path calls session.decreaseBetAlert(), which by its name probably lowers a pending-alert count. I should still check that it does the same job onAlertSeen did, so the badge count stays right. The alert is still cleared only once, guarded by this.alert.

I'm not adding aliases on the session for the old names. That would leave two spellings in use, while every other caller already follows the new ones. Before finishing, I'll search the project for any leftover getOddsFormat or onAlertSeen calls. A test should check two things. First, the card and inner-line odds text match formatMultiplier under each odds format. Second, expanding an alerted card triggers the alert decrease and markSeen exactly once, and never again on a second expand.